The app's callback parameters use several separately defined callback interfaces. Action and CategoryClickHandler are each imported from a different package depending on the file (we, functions, actions, callbacks, handlers). This means a lambda built in one place may not type-match a parameter declared in another. The callbacks across the app, including showGpsDialog in DialogController, should share one standard function type so callers can pass them interchangeably.

Right now showGpsDialog takes saveCallback and discardCallback as we.Action and continueGpsWorkout as we.CategoryClickHandler. The rest of the app declares look-alike Action and CategoryClickHandler types in other packages. ClickListener's kind-7 branch, for example, casts the continue handler to app.functions.CategoryClickHandler. The types are nominally distinct, so the same lambda can't be handed from one site to another. Rather than pick one of these homegrown packages and rewrite everything against it, I'll use Kotlin's Function0 and Function1. Kotlin lambdas already compile to these types, and the Kotlin side, such as wrapResult, can use them directly.

In this file only the two imports and the signature change. The dialog body keeps its behaviour. The continue callback is presumably passed on to ClickListener, which must switch to Function1 in the same change or the call won't compile. Every other declaration must also move: RecentActivityAdapter, ResultConsumer, LongPressListener, TelsatoEmptyStateModel, and the Samsung actions. ResultConsumer also switches to RxJava's Consumer. Call sites of showGpsDialog still need a look. A test should check that the save, discard and continue callbacks passed as Function0/Function1 are invoked from the dialog's buttons.